WeChat login is coordinated by the old WxUtils helper. That helper is being superseded, and the screens that start or finish a WeChat login still depend on it. The login web page should keep ending a WeChat login correctly once it is gone.

When the web-based login finishes its task, ACWebViewActivity dismisses the loading indicator and calls WxUtils.onWxLoginFinished() before loginSuccess(). The point of that call is probably to drop whatever pending WeChat-login state the helper keeps, so that a later WeChat answer is not sent to a finished flow. WxUtils is giving way to WeChatLoginHelper, so this screen has to talk to the new helper. The matching step there is clearing the stored callback, WeChatLoginHelper.clearCallback(). The order stays the same: dismiss the loading, clear, then report success. A bare rename would not match the new helper's API.

Other screens move at the same time. ACFXLoginActivity checks isWxInstalled and re-registers through startBindWeChat on every resume. Any remaining WxUtils callers still need to be found. A test should check two things. A WeChat auth answer delivered after a finished login must not trigger a second login. A new WeChat login must still work after resume.